On the answer screen for another user's question, the unfinished daily tasks request is gated on the login service being ready, not on the user being logged in. The owner answer screen checks for a logged-in user who owns the question. Both screens should apply that same rule, and this screen should follow the loading dialog's current cancel API.

In AnswerActivityForOtherUser, onCreate asks DailyTaskManager for unfinished tasks when Core.getLoginManager().isServiceReady() and QuestionDataManager's isOwner() are both true. Service readiness is probably not the same as having a signed-in user, so the request can fire with no account, or behave differently from AnswerActivity. That screen is moving to Core.getLoginManager().isLoggedIn() plus isOwner, and its comment already says the rule is "a logged-in user who owns the question". I'm switching this screen to isLoggedIn() as well and updating the comment so both screens state the same rule. I'm keeping the isOwner check and the OtherUserNavigationListener setup before it as they are.

The same setup code configures LoadingDialog2 with setCancelEnabled and setCancelListener. Those calls are being renamed to setCancelable and setOnCancelListener. I'm updating them here and keeping cancellation enabled and the OtherUserCancelListener2 listener. Other callers of the old LoadingDialog2 names and of isServiceReady still need a look. A test should check that a logged-out viewer who owns the question triggers no unfinished-tasks request, and that a logged-in owner does.